The navigation host setup path in the dispatch task, the branch that wires a NavHostFragment to its controller, is hard to read and maintain. It reaches into the fragment through short, opaque member names, so nobody can tell at a glance which field is the context, the lifecycle, the child fragment manager or the saved graph id. Worse, when a ViewModelStore is attached after a graph has been set, the misuse is quietly swallowed and the setup returns nothing. I want this branch to read in plain fragment terms, and I want that misuse to fail loudly so the bug surfaces where it happens.

Kind 11 of DispatchTask3 takes the target as a NavHostFragment and builds a HostNavigationController for it. It then hooks the fragment's lifecycle, attaches the fragment's ViewModelStore, and registers the dialog and fragment destination navigators. It restores the controller state and the graph id from the saved-state registry and registers providers under the same keys. Finally it picks a graph, either a restored graph id or the one in the fragment arguments. The logic is sound, but every access to the fragment goes through names like l(), P, q0(), k(), y, U.registry, d0 and f. Read against what they are used for, these are the context, the lifecycle, requireContext(), the child fragment manager, the container id, the saved-state registry, the graph id field and the arguments bundle. I want the code to say exactly that.

So the main part of the work is replacing each opaque member with the readable fragment property that means the same thing. These include context, lifecycle, requireContext(), childFragmentManager, id, savedStateRegistry and arguments. For the host's own graph id field I use a graphId property. This is a naming change, not a change in what gets wired. The state keys stay the same. So do the fallback of a container id of 0 or -1 to R.id.nav_host_fragment_container, the order of consuming and then registering providers, and the rule that a restored nonzero graph id wins over the arguments. The readable names have to resolve on NavHostFragment and its base classes, so the fragment class probably needs matching declarations, at least for graphId. That lives in other files and I still need to check it there.

The one behavioural change is the ViewModelStore guard. Today, if impl.viewModelHolder is null and the back queue is not empty, the code calls StateChecks.fail and then returns null from the task. Whether StateChecks.fail itself throws is unclear. The explicit return null right after it suggests it may not, in which case a programming error turns into a silent null from the task. The code then skips navigator registration, state restore and graph selection, and leaves a half-initialised controller behind. I would rather throw IllegalStateException with the same message, "ViewModelStore should be set before setGraph call". That matches how misuse of navigation APIs is normally reported, and it stops the caller from carrying on with a broken host. I also adjust the comment above the check so it says the call throws rather than returning null.

I considered keeping StateChecks.fail and only dropping the return. I reject that because its contract is unclear to me here. A direct throw makes the failure unambiguous, and it also makes the branch's control flow plainly fall through on the success path.

For edge cases, a null context still skips the whole setup, exactly as before. The holder is only created when none exists, so a second run with a holder already set does not trip the guard even with a non-empty back queue. A restored graph-id bundle overwrites the field before the decision. A zero graph id with null arguments still yields no graph.

Tests should pin down several things. Reaching the guard with a non-empty back queue and no holder should throw IllegalStateException carrying that message instead of returning null. Container ids 0 and -1 should map to R.id.nav_host_fragment_container, while any other id passes through unchanged. A restored graph id should take precedence over the argument graph id. Saved controller state and the graph id should round-trip through the registry under their existing keys.